Several new layouts refer to view IDs that the generated R2.id class does not declare yet, such as the name edit fields, the top and bottom recyclers, the radio options and the start button. Because of this, view binding against those IDs fails to compile. Every ID these screens need should resolve.

Right now the nested id class in R2 holds constants like truelove_charmValue3 at 5416 and those after it, but not the IDs that the new screens bind to. These include app_edittext_name, boss_layout, recycleView, refresh, send_linyout, top_constraintlayout and the rb_* radio buttons. Any binding annotation that refers to R2.id.<name> for them will not compile. The class comment says each nested class is its own namespace, so an id value only has to be unique within id. I'm giving the new entries a separate block starting at 23000 and counting up by one. That keeps them clear of the existing 5xxx range instead of squeezing them into gaps between the current numbers.

The names have to match the layout XML exactly, including odd spellings like send_linyout and recycleView, or the lookup will break. I should still check that nothing else in id already uses a value at 23000 or above. The layouts and binding classes that use these IDs change alongside this. A build that compiles those bindings is the real test.